The map deep-link launcher in the ad detail flow is typed against unclear, generic names: a loose activity context type, a link object named for ad details, and single-letter Kotlin interfaces and unit values. This hides what the maps screen actually receives and which host launches it. The launcher and its map-widget caller should be expressed in meaningful types, with behaviour unchanged.

Right now MapsDeepLinkLauncher implements kotlin.jvm.functions.a and returns kotlin.v.a. It holds an ActivityContext2 and an AdDetailLink. In invoke it reads MapsActivity.DEFAULT_STACK_INDEX so that MapsActivity is initialized, wraps the stack modifier in a MapsScreenModifier inside a bundle under "EXTRA_DEEPLINK_STACK_MODIFIER", and hands the intent to UiHelpers.launchFromFragmentHost. None of those names says what they are. The object is the map screen's model: link, location, marker, vertical id and tagging data. The activity is the multi-stack screen flow host. So I am typing the fields and constructor as MultiStackScreenFlowActivity and MapScreenModel, implementing Function0, and returning kotlin.Unit.INSTANCE. These are the real Kotlin types the single-letter names probably alias. I am keeping the invoke body and the extra keys as they are, so the intent contents do not change.

The caller has to change too. MapClickHandler should implement Function1 and use Unit.INSTANCE. It should build a MapScreenModel from the same constructor arguments. It should type advertDetailScreen.hostCallbacks as MultiStackScreenFlowActivity rather than ScreenHost. I still need to check that hostCallbacks really is that type, and that UiHelpers.runIfWebViewAvailable and launchFromFragmentHost accept it. I also need to check that MapsScreenModifier takes a MapScreenModel. A test should confirm the launched intent still carries the bundle with the modifier, and that invoke returns Unit.